The broker queue only marks broker numbers as grey-market brokers when some grey-market session is switched on globally. A stock whose own report is in its grey-market session is not treated that way. The queue should also follow the report on show. The teletext and main quote pages also need a way to read the seat display style the user picked in the seat title row (code and name, code only, or all brokers with the hot ones).

Right now isAnPan ignores its code argument and returns only DarkMarketConfigManager's isAnyDarkEnabled. If the report being viewed is in its grey-market session but no global switch is on, the broker numbers are read as ordinary ones. The quote pages already know the report's grey value. So I keep a plain int on the singleton, set it through a setter the pages call, and treat a value of 1 as grey-market, ORed with the existing switch.

I considered looking the stock up by its code. The doc comment says the code is deliberately not looked at, and the pages hold the value anyway, so pushing it in is simpler. One edge case is that the field is never reset, so each page has to set it whenever the shown report changes; I still need to check those call sites.

For the seat style, I read the stored int under the key TELETEXT_WAITING_AREA_STYLE_STOCK_MIAN, defaulting to 0 (code and name). The teletext accessor returns the same value because the title row stores a single choice for both pages.

A test should pin down three things: isAnPan is true with the grey value at 1 and no dark session, false with 0 and no session, and the style reads 0 when nothing is stored.